When the pay button in the parking payment screen is disabled, its background should show the theme's accent colour. If the theme gives that accent as a raw colour value instead of a resource, the current code passes the colour to a resource-based setter, and the disabled state breaks. The disabled button should render in the accent colour either way.

The method resolves R.attr.colorAccent into a TypedValue. It keeps resourceId as colorResIF and picks colorFromTheme as that resource id when it is non-zero, or typedValue.data otherwise. It then always calls btnPay.setBackgroundResource with either the refill drawable or colorFromTheme. When the attribute holds a literal colour, colorResIF is 0 and colorFromTheme is an ARGB int, not a resource id. setBackgroundResource then probably fails to find the resource or shows something wrong.

I'll branch on the cases. If enabled is true or colorResIF is non-zero, the existing setBackgroundResource call stays as it is. Otherwise, setBackgroundColor gets the raw colorFromTheme. I'm not resolving the colour myself and always calling setBackgroundColor, because a resource-based accent may be a selector or drawable, and that would change the current look. A test should cover a theme whose colorAccent is a literal colour and check that the disabled button shows that colour without an error. Enabled and resource-backed cases should stay unchanged.